The view model behind the mall, consignment and auction screens exposes its result streams under numbered names such as voidFlow1, voidFlow9, mallListFlow4 and auctionFlow2. Nobody reading an Activity or Fragment can tell what a given collector is waiting for without opening the view model. That makes it easy to hook a screen to the wrong stream. I want every stream, and the internal accessors that write to them, named for what it carries. The names must be consistent wherever they are used. No screen should behave any differently afterwards.

Right now StorehouseViewModel2 declares a long run of MutableSharedFlow/SharedFlow pairs, all with replay = 2, named by type plus a counter: _voidFlow through _voidFlow9, _mallListFlow2 through _mallListFlow6, _userExistFlow2 and _auctionFlow2. The doc comments already explain what some of them are for, for example "Receives only raisePrice (shelf) results" above _voidFlow1 and "Receives only requestRefund (draft delete) results" above _voidFlow. The names themselves carry none of that. The consumers make this worse. SoldFragment collects mallListFlow5 and toasts "删除成功", collects mallListFlow6 and toasts "收货成功". MallBidDialog waits on voidFlow7. GoodFeedbackActivity waits on voidFlow9 and toasts "反馈成功". The meaning of each stream lives only in those screens.

I'm naming each stream after what its consuming screen uses it for. That gives shelfConsignmentFlow, deleteDraftFlow, reportFlow, deleteGoodFlow, addFavoriteFlow, addGoodViewFlow, consignmentDetailFlow, recommendGoodsFlow, cancelConsignmentFlow, deleteConsignmentFlow, confirmReceiptFlow, collectConsignmentFlow, newAuctionHistoryFlow, offerPriceFlow and feedbackFlow. I considered naming them after the producing methods instead. That doesn't work cleanly, because several streams have more than one writer. _voidFlow9 is fed by shareGood and followUser in the view model, and by ActionLoader. _mallListFlow5 is fed by fetchAuctionRecords, loadUserMallList and MallListByKeyCoroutine. I'm also not merging or splitting streams. That would change what each screen receives, and this task is a rename only.

Some producing method names don't read naturally against the new stream names. fetchBondInfo writes to what becomes confirmReceiptFlow, and loadUserGoods writes to recommendGoodsFlow. I'm leaving the method names and routing alone here. Which call feeds which stream is worth a separate look, but it is out of scope for this task.

Everything else about the fields stays as it is. replay = 2 is unchanged, and so is the private vs internal split. _mallListFlow4/5/6, _userExistFlow2, _voidFlow7 and _voidFlow9 stay internal because outside helpers write to them directly. The accessor getters voidChannel1 and voidChannel2 become userExistChannel and recommendGoodsChannel. mallListChannel3 keeps its name and still points at the same stream as recommendGoodsChannel. consignDetailFlow() now returns consignmentDetailFlow. Comments that mention old names also get updated: the reportFlow doc referring to deleteGoodFlow, the loadAuctionList doc about auctionFlow versus newAuctionHistoryFlow, the keyword/search sink comment, and the fetchGoodDetail doc.

Outside the view model, every reference has to move with it. That covers MallDetailActivity, SoldFragment, OrderInfoSellerActivity, PublishDraftFragment, MallBidDialog and GoodFeedbackActivity. It also covers ActionLoader and TripleActionLoader, which post to _feedbackFlow and _offerPriceFlow. The small coroutine helpers that emit into _deleteConsignmentFlow, _confirmReceiptFlow, _cancelConsignmentFlow and _collectConsignmentFlow need the same treatment. Other files probably reference these names too, so I'll do a project-wide search for every old identifier, including voidChannel1 and voidChannel2, and let the compiler confirm nothing is left. Comments in those screens that name old streams, such as the consignDetail note in MallDetailActivity, should match the new names.

Because this is meant to be a pure rename, tests should pin down the routing. Each public method should still land on the same underlying stream as before. raisePrice should emit on shelfConsignmentFlow, requestRefund on deleteDraftFlow, reportGood on reportFlow, and collectGood on deleteGoodFlow. loadAuctionPage should emit on newAuctionHistoryFlow, while loadAuctionList stays on auctionFlow. shareGood and followUser should both arrive on feedbackFlow. A late subscriber should still get up to the last two values from the replay cache. recommendGoodsChannel and mallListChannel3 should be the same instance as the sink behind recommendGoodsFlow.